The history date range screen reads the year, month and day of its dates with two different integer helpers: one when seeding the picker, another when comparing start and end. Both paths should read a date part the same way. Blanks should be trimmed, and a part that is not a number should count as 0. Then the picker's starting date and the start-before-end check always agree.

Today the start and end click handlers split the field text on "-". When there are at least three parts, they set the calendar from NumberUtils.toInt on each part, with the month reduced by one. toDateNumber, which the range check uses, builds year*10000 + month*100 + day from Functions.parseInt instead. Two helpers for one job means the check and the prefill can disagree on odd input. I want one small project-owned utility with a single parseInt. It returns Integer.parseInt of the trimmed text and gives 0 on any RuntimeException, which also covers a null part because the trim throws. All three call sites then go through it. I am not keeping Functions as the home for this. That class is for logging and text helpers, and a number parser fits better in its own place in the util package. I still need to check for other callers of the old toInt and parseInt before deciding whether anything else moves.

Edge cases: a padded part like " 05" now trims to 5. Something like "abc" becomes 0 in both the prefill and the comparison. toDateNumber still indexes d[0..2] without a length guard, so a malformed date there is unchanged. A Robolectric test should pin down three things. Opening with "2024-1-5" and confirming the picker writes "2024-01-05" and returns result code 1 with the dates. A start after the end keeps the screen open and shows the prompt dialog. The swap exchanges the two fields.